Several Robolectric tests each open a new birthday the same way: they build the event list on its birthday tab, tap its add button and wait for the create screen. That setup is copied four lines at a time across test classes. It should live in one shared place so the tests read more simply and stay in step if that path changes.

The birthday tests in BirthdayReminderTest, BirthdayDetailTest, SearchEventTest and RemindWidgetsTest each start the same way. They make an Intent with fragment_important_type set to 1, build and set up EventListActivity with it, tap iv_add, and call EventScreens.next to get the EventCreateActivity. EventScreens already holds tap and next, so I am putting a small static helper beside them that runs those steps and returns the create activity. Each test keeps reading birthdayFragment from the activity itself. Returning only the activity, and not the list as well, is enough because no caller uses the list after the tap.

There is one catch in BirthdayReminderTest. It reuses the birthdays intent later to reopen the list, so that one call now builds its own intent with the same extra. Then I can drop the now-unused imports (Intent, Robolectric, EventListActivity) where nothing else in the class needs them. Since this is a refactor, the existing tests should pass unchanged, and that is the check.